The supply presenter can save the wrong note after a send succeeds. A note rejected for its past deal date still replaces the note waiting to be saved, and any edit to the note object after sending also changes what gets saved. Separately, the day count used for the date check can be off by one across a daylight-saving change, so a deal dated yesterday can pass as today. The note saved locally must be exactly the one that was sent, and the date check must count calendar days correctly.

Right now `supply()` assigns `mSupplyNote = supplyNote` before it checks the date, and the comment there says this is on purpose. So a rejected note overwrites the note from an earlier send that is still in flight, and its success callback then saves the wrong one. The field also holds the caller's own object, so changes made after sending leak into the saved record. I will set the field only inside the `backTime >= 0` branch, and only to a copy. The copy goes in a new `copySupplyNote` helper that has to carry over every field the local save uses. I still need to check `SupplyNote` for its fields and for any existing clone or copy constructor I could use. The field's comment needs updating to match.

`daysBetween` divides the millisecond difference by a day with integer division, which truncates toward zero. Across a daylight-saving change a day can be 23 hours. Going back one such day gives about −0.96, which truncates to 0, so yesterday passes the `>= 0` check. Going forward one such day gives 0 instead of 1. Rounding to the nearest whole day fixes both cases, and a 25-hour day still gives 1. This only holds if both times are normalised to the same time of day, which probably happens just above that code and needs a look. Tests should cover a rejected note followed by the earlier send's success, a note edited after sending, and DST boundary dates in both directions.